Across the transport-record list and the order screens, every navigation call casts the result of Router.build(...) to RouteRequest even though the builder already returns that type. The casts are just noise. They clutter the login-expiry handlers and the order-detail launches and make the routing code look as if the return type were uncertain. We want these call sites cleaned up so that they read the builder's result directly. Every route URI, extra key and value, the order of start(), finish() and EventBus posts, and which screen opens for each order type and status must stay exactly as they are.

In openOrderPage the fragment picks a completion route from the order's type and status. Types 2 and 3 with status 4 go to "activity://t_order_complete". Type 4 with status 4 goes to "activity://t_order_complete_truck_line". Type 5 with status 4 or 5 goes to "activity://t_order_complete_zhi_fa". Each branch casts Router.build(...) to RouteRequest, puts "order_id" and "type" as strings, then starts the request. The two 401 handlers in the list-loading callbacks do the same cast for "activity://login". They sit between posting EventClose(1000) and EventLoginInvalid(true), and the second one also shows a toast first.

The cast is redundant because Router.build is used as if it returns a RouteRequest, and the code then calls putExtra and start on it. The surrounding activities use the same pattern, so the fix is to drop the cast everywhere rather than only here. I could have pulled the repeated build/putExtra/start sequence into a helper, since the code plainly suggests it: several branches in openOrderPage are identical apart from the URI. That would change structure and not just noise, though, and widen the review. Keeping this a mechanical cast removal means the behaviour is obviously unchanged. Where the request only needs start(), as in the login redirects in TruckLineOnTransportActivity, TOrderWaitConfirmActivity and ZhiFaOrderOnTransportActivity, chaining Router.build(...).start() reads better than a parenthesised cast. In this fragment I keep the local routeRequest variable so each edit stays minimal.

The one thing to confirm is that the router library's build method really is declared to return RouteRequest and not some supertype. If it returns a supertype, removing the cast won't compile, so I need to check its signature before touching every file. I should also see whether the RouteRequest import is still used in files where only the chained login call remains. TruckLineOnTransportActivity, TOrderWaitConfirmActivity and ZhiFaOrderOnTransportActivity still use it for their other route requests, but other files may not, and an unused import is probably worth removing there.

Nothing here is logic, so the main check is that the project compiles. A routing test could pin down that each type/status pair in openOrderPage still resolves to the same URI with the same "order_id" and "type" extras. It could also check that a 401 response still starts "activity://login" between the EventClose and EventLoginInvalid posts, and that the list is left untouched.